The command-line metric collector can only run a metric the plain way. It takes exactly six arguments and prints each result's columns and rows. Metrics that need a client context, such as a choice of aggregation (by instance or by service) or a single service, cannot be driven from it. It also shows nothing of a result's data object or of the history a metric may keep. I want the collector to accept optional extra arguments that become the metric's context. For each collection it should also print the data object and how many results the history holds, so these metrics can be exercised and inspected by hand.

Today main rejects anything but exactly six arguments. It builds the target by reflection, then the metric, and starts a MetricCollectorThread. It prints each new result through print: time, column names, then tab-separated rows. MetricCached is gaining a client context (getContext/setContext) and an optional one-hour history (getMetricHistory, null when the metric keeps none). The new RAC top-activity metrics depend on these. None of that is reachable from the command line, so the check has to become "at least six", with the usage text naming [CONTEXT...].

For the context I build a list from the arguments past the sixth. The test for the top-activity metric suggests the context carries an aggregation constant and a service number. So a whole number is probably meant as a Long, and a string would not match what the metric expects. I take an argument as a Long when it matches an optional minus sign and digits. Anything else stays as text. The alternative is typed syntax such as "L:7", which is heavier than this tool needs. An ArrayList fits what "a list" means in the doc. A caveat: a string context value that happens to be all digits cannot be passed. An integer too large for a long would make Long.valueOf throw and end the run. I accept both for a diagnostic tool. setContext must be called before the thread starts so the first collection already sees the context. With no extra arguments I leave the context untouched, presumably null.

After print I print the data object only when it is non-null. I print the history size only when getMetricHistory returns non-null, because metrics that keep no history return null. getMetricHistory is synchronized on the metric, but the size is read after it returns, outside that lock, so it may be read in the middle of setMetricResult's trimming. The class doc needs to describe the extra output and the CONTEXT arguments.

A test should run the tool with six arguments and check behaviour is as before apart from the new lines. It should run it with context arguments such as a number and a word, and check the metric receives a Long and a String in order. It should also check that fewer than six arguments exits with status 2 and the new usage text.